When creating a game, a server response that cannot be parsed is only printed to the log. The progress dialog is already gone, and no callback or error dialog follows, so the user is stuck. Parse failures should offer a retry, the same as other failures. Also, when the activity is finishing, the task's timer should not keep running.

Right now the response handler in CreateGameTask builds an ObjectMapper and reads the data as a ServerResponse. The catch blocks for JsonParseException, JsonMappingException and IOException each just call printStackTrace. By that point the progress dialog is dismissed, so a bad or truncated payload leaves the screen with nothing to act on. The fix is to call showRetryDialog in each of those three catches, which is probably the same retry path the other failure branches already use, and to update the comment so it matches. I keep the three catches separate rather than merging them, to stay close to the existing structure.

Separately, the early return when the activity is null or isFinishing leaves the timer running. I want stopTimer called before that return so nothing fires later against a dead activity. Tests should feed malformed JSON and check that the retry dialog appears, and should also check that the timer stops when the activity is finishing.